Playing back a recorded take on the pronunciation practice screen pushes the device's alarm volume to maximum and never puts it back, so the user's next alarm rings at full volume long after they have left the screen. Also, leaving the screen in the middle of a recording does not let go of the microphone. The alarm volume should return to whatever the user had once the take finishes playing, or when the screen closes. A recording still running when the screen goes away should be released.

Today playRecordedFile looks up the AudioManager, sets STREAM_ALARM to getStreamMaxVolume, and plays the take on that stream through secondPlayer. Its own comment admits the change remains after the screen closes. Nothing stores the earlier level, so there is nothing to restore. Separately, stopRecording calls recorder.release() only after recorder.stop() succeeds, inside the try. If stop throws, the recorder is never released. And onDestroy releases the two players but not a recorder that is still recording.

I'll store the previous level on the adapter as alarmVolume, using -1 to mean "not raised". I record it only when it is still -1, so a second take that starts before the first ends does not capture the maximum as the "original". A restoreAlarmVolume method writes the saved value back and resets it to -1. Restoring more than once does no harm. I call it from secondPlayer's onCompletion and from onDestroy, because the user can leave mid-take and onCompletion would then never fire. For the recorder, moving release and the null assignment into a finally means a failed stop still frees it. onDestroy then releases the recorder if it is non-null. That covers a recording left running. I keep the null check because stopRecording clears the field.

The test should set the alarm stream to a known level, here 2. It then finishes a recording and checks three things: the stream is at max while the take plays, the main looper idling for a second lets the shadow player complete, and the level then reads 2 again. It should also start a new recording, destroy the activity, and check that the shadow recorder's state is STATE_RELEASED.